Several screens and helpers that are being brought into the app refer to names in the shared consultation constants class that it does not have. These include upper-case tuning constants for search delays, minimum search lengths, click intervals and retry timings, a differently named home-screen enum, and a few small lookups: health tip types, notification types from stored ids, and chart and medication subtype names. The code therefore does not compile. The class should answer to these names with the values it already holds, and its vital-type name formatting should use a readable library call.

The constants class already holds the tuning values as mutable statics. Examples are imageMaxWidth and imageMaxHeight as int, debounceDelayMillis, requestTimeoutMillis and maxUploadRetries. It also has list builders such as getHealthTipsTypes and getNotificationTypesByValues, and name lookups such as getTrackingTypeName and getAdministrationRouteName. The callers being brought in use other names for the same things. I want to give them those names without creating a second set of numbers that could drift from the first. So I am adding public static final aliases that are initialised from the existing fields: BROADCASTS_PERMISSION, IMAGE_MAX_HEIGHT, MAX_LOGIN_ATTEMPTS, SEARCH_DELAY, MIN_SEARCH_LENGTH, FIVE_SECOND and the rest. A short comment will say which screen reads which alias.

The aliases are initialised from non-final fields, so they are not compile-time constants. They copy the value once, when the class initialises. If something later assigns to debounceDelayMillis, SEARCH_DELAY will not follow the change. Because of this, the aliases also cannot appear as switch case labels or in annotations, and I need to make sure no caller uses them that way. Java also rejects a forward reference by simple name in a static initialiser. The alias block therefore has to sit after every field it reads. The fields near the top of the class are clearly earlier, but I still need to check where broadcastPermission, maxLoginAttempts, pollIntervalSeconds, maxRetryCount and retryDelayMillis are declared. Some of the pairings look odd to me, for example SAFE_CLICK_INTERVAL coming from pollIntervalSeconds and MIN_SEARCH_LENGTH coming from maxRetryCount. I should compare each one against what its caller expects rather than assume it is right.

IMAGE_MAX_HEIGHT is a long, and the callers probably pass these values where a long is expected. I am widening imageMaxWidth and imageMaxHeight to long as well so the pair stays consistent. Any existing code that assigns either field to an int will stop compiling, so I need to search for those uses.

The small helpers only delegate to existing code. getHealthTipTypes returns getHealthTipsTypes, so it still builds a fresh mutable list on every call. logTypeHomeScreen returns getTrackingTypeName, and medicationTrelSubtype returns getAdministrationRouteName. getSelectedNotificationTypes copies an int array into a List<Integer> and passes it to getNotificationTypesByValues. An empty array gives whatever that method returns for an empty list. A null array throws, so I need to check whether the preferences can hand back null. The callers expect an enum named HOME_SCREEN, so I am renaming HomeScreen together with its constructor. Every existing reference to HomeScreen across the project has to be renamed in the same step, or the build breaks somewhere else.

In the vital-type lookup, the display name currently comes from a chain of calls into xu.c_2 whose behaviour is unclear from its name. I am replacing it with Apache Commons Lang: split the enum name with StringUtils.splitByCharacterTypeCamelCase, join the parts with a space, then capitalize. The build needs commons-lang3 as a dependency, and I still have to confirm it is there. This method splits where the character type changes. That works for camel case, but for an all-caps name with underscores the underscore becomes a separate token. The output for those names needs a check.

Tests should pin these points: each alias equals its source field, and imageMaxWidth and imageMaxHeight read as 800. getSelectedNotificationTypes should return the same entries as getNotificationTypesByValues for the same ids, including an empty array. The two subtype helpers should match the lookups they delegate to. getHealthTipTypes should return a new list each time, with id 8 in third position. The vital-type name should be checked for a single-word id and for a multi-word id.